The im chat face (emoji) panel has no resource identifiers to use in the shared R class. There are no view ids for the pager, its indicator and tab strip, or the face cells. There is no attribute or styleable for the face view, no chat bar background colour, and no drawables at all, including the delete key. As a result the face panel's views, layouts and face loading code cannot refer to their resources. These entries need to exist with values that do not collide with the ones the class already holds.

Today the class covers what the base UI needs. It has ids up to 0x7f0e1c3e, the top bar attributes in 0x7f011c.., the HjTopBar styleable indices, two colours and two animations. It has no drawable class. The face panel code reads its face set, pages it with a delete key at the end of each normal page, and shows gif faces gated by level. It needs ids for its pager, its indicator (the odd name chat_enjimotion_viewpager_coucor is unclear, but I keep it as the layout uses it) and its tabs, plus the face image views and layout. It also needs an attribute for its view type with a matching styleable, the chat bar background colour, and the delete, default, tab and vip drawables.

To avoid clashes I put im's ids, attribute and placeholder drawables in their own block starting at 0x2400 within each type: 0x7f0e2400.. for ids, 0x7f012400 for the attribute and 0x7f022400.. for the placeholder drawables. The base ids and attributes sit around 0x1c00, so the two sets stay apart. The styleable array holds exactly the attribute's value, with hj_ui_viewtype at index 0. The colour 0x7f0d0046 is in the same type range as the two existing colours but differs from both. The delete key is the one drawable that is not a placeholder. It takes 2130837673, the value the app's R gives it, so a resId stored in the face data resolves to the real image at runtime. The other drawables are placeholders for the face art. The anim class keeps its two entries. R.raw.emojidefault, which the face loader reads, still needs a look to confirm it resolves.

A test should load the face set and check the page split and the tab start pages. It should also check that the delete key's resId equals R.drawable.hj_ui_delete_button, which pins that constant. Finally it should confirm that parsing a face code in text yields a single image span at the code's position, and that plain text comes back unchanged.